The daily alert message fragment, with its two-tab message pager, is hard to read and maintain. Its pager adapter extends a class named only `v` and overrides methods called `e`, `f`, `g` and `v`, so nobody can tell at a glance what each one does. Its layout, view and string IDs come from the separate `app.res2` holder classes instead of the app's `R` class. The fragment should use the standard `FragmentPagerAdapter` API and the app's `R` resources, with no change in behaviour: two tabs, the same titles, and pages rebuilt on every update.

Today `AlertDailyMsgFragment` finds its layout through `LayoutIds.fragmentAlertDailyMsg` and its views through `ViewIds.msgViewPager` and `ViewIds.msgTabStrip`. It also gets its tab title strings from `ResourceIds`. The inner `MsgPagerAdapter` extends `androidx.fragment.app.v` and overrides four single-letter methods. From their bodies I can see what each is. `e()` returns the fixed count of 2. `f(Object)` returns -2, which the comment says is POSITION_NONE. `g(int)` picks the second tab title when the tab's `msgType` equals `ImUtils.CODE_2000` and the first otherwise. `v(int)` returns `firstList` for position 0 and `secondList` for any other position. These are plainly getCount, getItemPosition, getPageTitle and getItem. Why the names are this opaque is unclear, but it makes the adapter hard to check against the ViewPager contract.

So I'll extend `FragmentPagerAdapter` directly and rename the overrides to `getCount`, `getItemPosition`, `getPageTitle` and `getItem`, keeping every body as it is. I'll keep the -2 literal and its comment instead of switching to the named constant. That keeps the change to naming only. I considered keeping the `app.res2` holders and just fixing the adapter, but the sibling fragments in this refactor are moving to `com.midero.wellaBex.R` at the same time. Those include the other `AlertDailyMsgFragment`, `SystemInfoFragment` and `USANewsFragment`. Doing this file the same way keeps things consistent. It should also let the holder classes be deleted later, once nothing else refers to them, which I still need to check across the project.

Edge cases come down to resource and type resolution. `R.layout.fragmentAlertDailyMsg`, `R.id.msgViewPager`, `R.id.msgTabStrip`, `R.string.alertMsgTabFirst` and `R.string.alertMsgTabSecond` must all exist under these exact names in the generated `R`. I need to confirm that the resource files define them. The adapter's constructor and its super call are outside the part I'm editing. I should check that it still compiles against `FragmentPagerAdapter`'s constructors, and whether a behaviour flag is expected. I also have to make sure `getCount` still matches the two entries added to `tabs`, as the comment requires.

A test should confirm that the pager reports two pages. It should confirm that a `CODE_2000` tab gets the second title string and any other type gets the first. Position 0 should return `firstList` and position 1 `secondList`. `getItemPosition` should return POSITION_NONE so that pages are rebuilt when `notifyDataSetChanged` is called. A build check that the fragment inflates its layout and finds both views would catch any missing `R` entries.